The class holding the extra keys for the payment scan result intent is named PPEVMIntents, which transposes the letters of EMV. This is inconsistent with ParserEMV and PPEMVCaptureManager, and it is easy to mistype. It should be spelled with EMV everywhere, and the intent keys themselves should stay as they are.

The capture manager parses the scanned content with ParserEMV.parseWithoutTagValidation and then validates it. On success it puts the push payment data into the result intent under PPEVMIntents.PUSH_PAYMENT_DATA. On a FormatException it puts the error under PPEVMIntents.PARSE_ERROR and, if parsing got far enough, the partial data as well. The only problem is the misspelled class name. The string values "PARSE_ERROR" and "PUSH_PAYMENT_DATA" are correct, so I am renaming the class to PPEMVIntents and keeping both constants and their values unchanged. That way anything reading the extras by string still works.

In this file, that means updating the three references in the success and error branches to the new class name. Control flow, result codes and the finish call stay as they are. Other callers that read the result, probably the activity that launches the scan, still need a look, because any remaining PPEVMIntents reference will fail to compile. A test should check that both keys keep their exact string values.